The pack selection row composable on the locked-chats screen has a name tied to one screen, and it doesn't declare that it uses the experimental FlowRow layout API. The screen already refers to it by a shorter, general name, so the call doesn't resolve. The row should carry that name and compile cleanly without experimental-API warnings.

The row function in brisaVio is named LockedPacksSelectionRowUI. It takes a modifier, a packsList of ChatApp and a nullable selectedPack, and lays the packs out with FlowRow. The locked-chats screen already imports brisaVio.PackSelectionRow and calls it with a modifier, the pack list, the selected pack and viewModel::onPackSelected. That reference fails until the function is renamed. FlowRow sits behind ExperimentalLayoutApi, so I need to opt in too, and I'll do it on the function with @OptIn rather than scattering annotations or suppressions elsewhere.

This is only a rename plus the annotation. The parameter list and body stay as they are, so the positional call keeps working as long as the order matches. Any other callers of the old name still need checking. A compile of the screen, plus a simple UI test that selecting a pack triggers the callback with that ChatApp, would pin it down.